The engine tests cannot drive a guest service through the real stub path. The test manifest names a guest service class that does not exist on the class path, so the bind round-trip test has to build the service token and publish a binder by hand. I want the test setup to provide a real guest service, so that binding, starting and foreground tests prove the binder reaches the caller's connection through the stub.

Right now the shared test base declares the service as '.GuestService', which resolves to a class under the guest package that nothing defines. Robolectric runs no dex, so any guest component the engine loads must be a plain class on the test class path. The content provider already works that way: it is a nested class declared in the manifest by its fully qualified name, engine.EngineTestBase$GuestProvider. I'll follow the same pattern and add a nested GuestService next to it, naming it in the manifest the same way. This is better than keeping the made-up class name, which forces tests to skip the stub's real onBind. Its onBind returns a single static Binder, so tests can check identity with assertSame instead of comparing some new instance. I'll also widen the doc comment to cover both classes.

Any test that addresses the service as GUEST + ".GuestService" has to switch to GuestService.class.getName(), including the bind round trip and the start, list and stop test. The bind test should check several things. The stub intent targets StubService.P0. Building that stub with Robolectric and calling onBind moves the process type to SERVICE. Nothing is forwarded to the system's publishService. The caller's connection receives exactly GuestService.BINDER under the guest component name. It should still reset the process type to GUEST afterwards.